The screen driver opens whichever screen is named by the "screen" property directly, with no prior app state. Screens other than the home screen show data that the home screen loads from the cloud feed on startup, so when they are driven alone they render empty or incomplete. The driver should open each screen the way a real user reaches it, after the launcher has loaded its data.

Right now the driver points "feed.server" at the local server, resolves the screen class, and builds an Intent against RuntimeEnvironment.getApplication(). It then sets that screen up, settles for 30, and dumps the decor view. The player is the only special case: it comes from VideoActivity's grid after a click on clickLayout. Nothing runs HomeActivity first, yet it is probably HomeActivity that fetches the feed and fills the shared state that the other screens read. So a screen driven on its own never gets that data.

My plan is to always build and set up HomeActivity first and settle for 10 so its load can finish. Then I build the intent from that activity, which means RuntimeEnvironment is no longer needed. If the requested screen is HomeActivity itself, I reuse the instance I already have and skip building a second one, since a second copy would load the feed twice. The player path stays the same, but it now runs after home. A test should check that the non-home screens show feed content and that the home output does not change. I still need to confirm where the loaded data is kept so it carries over between activities.